The broadcast schedule screen can highlight the wrong programme as on air. When a newly loaded schedule has no programme flagged as live, the row chosen from an earlier load is still used. A schedule with no live programme should select no row.

In BroadcastActivity's JSON parsing, each array entry whose zhi_play is "1" sets live_position to its index i, so the field ends as the last live row. The field starts at -1 but is never reset before the loop. A later parse with no live entry therefore keeps the old index, which points into a different list and marks the wrong row, or a row past the end of a shorter list. The fix is to set live_position to -1 at the start of each parse, before the loop, and to update the comment to match. The fragment's parse has the same flaw and needs the same reset.

I keep "last match wins" as it is. Whatever reads live_position probably already treats -1 as "no live row", but that still needs a check. A test should parse one list with a live entry, then one without, and expect -1.